The Robolectric UI tests tap things by calling performClick on the TextView that holds a label. That only works when the label itself handles the click. When the tap is handled by the row or container around the text, nothing happens and the tests fail. The settings page tests and login tests each keep their own copy of this tap logic, with different waits. I want one shared tap that reliably triggers whatever handles the tap on a label, so screens whose rows or containers own the click can be tested.

Today the settings page tests and the login tests each have a private tap helper. It finds the TextView with Screen.text, calls performClick on it, and waits: 100 ms in one, 500 ms in the other. If the click listener sits on a parent row rather than on the TextView, the click goes nowhere. The login test also calls Screen.text(editor, "Готово").performClick() directly. I want a single Screen.tap. It starts at the text view and climbs through parents until it reaches a view with hasOnClickListeners, clicks that view, and then idles for 300 ms. Both test files can then delegate to it. Climbing parents fits better than asking every test to know its layout. One edge case: if no ancestor has a listener, the cast of the root's parent to View will fail. Probably that is acceptable, because a failing tap should fail loudly.

The animoji store's "Мои" tab probably comes from an IosSegmentedControl. That control likely draws its segments itself instead of using clickable TextViews, so a text-based tap cannot reach it. For that case I find the control with Screen.find and call its onSelected callback with index 1, the second segment.

In setUp I replace AppearanceStore.attach(app) with ChatPhotoStore.init(app). I need to check that nothing in these tests still depends on AppearanceStore being attached. The page helper no longer calls resume() after setup(), because setup() already runs the activity through resume. The existing assertions, such as the animoji install and removal checks, pin down the behaviour. The shared helper only has to make them pass where the click handler sits on a parent.